Socket connection attempts that fail with something other than an IOException are only printed, so callers carry on as if the connection succeeded. Those failures should reach the caller as they do now for IOExceptions, while the logging stays the same.

In connect(String, int) and two similar methods further down the class, the try block times the call in wall-clock millis. An IOException bumps the global failure count, gets reported with -1 and its message, and is rethrown. Any other Exception falls into a generic catch that calls printStackTrace and then returns normally. That hides runtime errors such as argument problems and leaves the socket half-initialised. I'll keep the printStackTrace and rethrow the same exception in each of the three generic catches. Wrapping it in an IOException is the other option, but it would change the exception type callers see, and it would blur the line with the IOException path, which does the counting.

These methods declare only IOException. Java's precise rethrow should still compile here: the IOException catch comes first, so whatever reaches the generic catch is unchecked. The failure count and the -1 report stay specific to IOException. The method comment needs updating to say the other exceptions are printed and rethrown. A test should push a RuntimeException through each of the three methods, check that the same instance propagates, and check that the global failure count does not move.